The class that loads network images into an ImageView with memory and disk caching is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover copy that sits beside the third-party ImageLoader. I want it renamed to describe its purpose, with every caller updated so the build still compiles.

ImageLoader2 in the upgrade package loads a network image asynchronously into an ImageView. It caches in memory and on disk through the universal image loader set up in BelmeRexApplication. In this grid adapter it loads the commenter's head image whenever feedbackisnull is "1". The trailing "2" gives no hint of its role, and it is easy to confuse with com.nostra13's ImageLoader, which that same class imports. I am renaming the class and its constructor to NetworkImageLoader. I will not add a new wrapper or make the old name an alias, because two names for one loader would keep the confusion.

A rename touches every reference. ImageCacheLoader extends it, and its Javadoc names it too. OrderDetail, MessageAdapter, LikeTeamAdapter, TeamAdapter and this adapter all import it and construct it. The load, loadImage and displayImage methods keep their names and arguments, so behaviour does not change. A clean compile is the main check. A quick look that feedback avatars still appear in the grid is enough.